The hand-maintained serializer for Chapters, and its siblings for ChapterResponse, SearchResponse and Tags, copies the static descriptor into a local called descriptor2 at the top of both serialize and deserialize. Every call then goes through that alias. The copy adds nothing, the name is unclear, and readers may wonder whether a different descriptor is meant. I want these methods to refer to the descriptor directly. This is a readability cleanup only: encoding, decoding, mask handling, the error on unexpected indices and the constructor call must behave exactly as they do now.

Right now serialize in ChaptersSerializer null-checks the encoder and the chapters value through getClass. It then assigns the static descriptor to a local descriptor2 and uses that local for beginStructure, Chapters.write$Self and endStructure. deserialize does the same aliasing. Every later call takes descriptor2: beginStructure, the sequential decodeSerializableElement for index 0, decodeElementIndex inside the loop, the non-sequential decodeSerializableElement that passes the previous episodes list as the old value, and endStructure. The local is never reassigned, so it is always the same object as the field. It only adds an indirection and a name that hints at a second descriptor when there is just one.

The fix is to drop the local and pass descriptor everywhere it was used. I considered renaming the local to something clearer. That would still leave a pointless copy of a field that I assume is final, so referencing the field directly is simpler. Everything else stays put. Lazy serializers are still fetched once through Chapters.lazySerializers() before branching. Sequential decoding still sets mask to 1 unconditionally. The loop still ends on -1 and sets mask |= 1 for index 0. The result is still new Chapters(mask, episodes, null).

The same pattern exists in ChapterResponseSerializer, SearchResponseSerializer and TagSerializer, so I apply the identical substitution there, including TagSerializer's decodeStringElement calls. Other generated-style serializers in the project probably carry the same alias and need a look too. After removing the local, the SerialDescriptor import may become unused in some files, depending on other usages. A test should pin down that a round-trip through a format produces equal Chapters, ChapterResponse, SearchResponse and Tags objects. It should also check that a payload missing the element yields mask 0 with a null field.